The accounts flow from SznAccountManager emits nothing when it is collected. A collector such as the onboarding account list sees no accounts until an account is removed or saved remotely. Collecting the flow should deliver the current accounts right away, then refresh after each later change.

Right now getAccountsFlow builds a callbackFlow that only sends a signal from the removal and remote-save callbacks. That signal is conflated and then mapped to getAccounts. On collection nothing is sent, so the first list shows up only after some later event. A screen that depends on it starts empty and may sit that way indefinitely. The fix is to push one signal into the channel myself before registering the callbacks. That signal goes through the same conflate-and-map path, so the first list comes from getAccounts just like every refresh after it. I don't want a separate initial fetch outside the flow.

Because of conflation, an event that arrives right after that first signal collapses into at most one pending getAccounts call. Exceptions from getAccounts still end the flow. Authorize and unauthorize events still do not trigger a refresh. I also need to rewrite the comment that says nothing is emitted on collection. A test should check that collecting yields the current list immediately, and that a later removal yields a second list.